After a photo is picked in the profile screen, a failed second pick leaves the old picture showing even though its bitmap has been freed. This can crash or show a stale avatar, and a leftover path may still be uploaded. A failed pick should show the default avatar and upload nothing.

When a pick result comes back, the handler recycles mSelectBitmap and nulls it, but mPhotoImageView still holds that bitmap. Drawing a recycled bitmap probably fails at the next redraw. If reading the new picture then leaves mSelectBitmap null, the view is never updated. mSelectImagePath is cleared only when SavePictureToSD fails, so when no bitmap was read it can still hold a path that gets uploaded. The code comment already promises that a failed pick leaves nothing to upload, and it does not keep that promise.

Before recycling, I point the view at R.drawable.icon_user rather than clearing it. This is the profile avatar, so the default icon is the sensible fallback. I also add an else branch that nulls mSelectImagePath when no bitmap was read. SendBlogActivity has the same pattern and needs the same two fixes, though there I clear the image view with setImageDrawable(null). A test should pick a picture, then simulate a failed pick, and check three things: no crash on redraw, the default icon is shown, and mSelectImagePath is null so nothing is sent.